Two client-side robustness problems need fixing. First, if the skin settings file is corrupted or truncated, loading it should not fail; the player should start with default settings and see the default skin. Second, animated GIF capes whose later frames cover only part of the image come out as undersized textures. Every frame should show the full cape as the GIF intends. Cape frame textures should also be released when a cape is discarded.

Today `SkinssConfig` only catches `IOException` when it reads the config. A truncated file such as `{"selectedSkin": "al` makes Gson throw a `JsonParseException`, so the error escapes the load path instead of falling back to a fresh `SkinssConfig`. The simplest fix is to catch that exception alongside the I/O error, log it, and return defaults. A new case in the join test will write the truncated JSON, relaunch, and check that alice sees herself with `DEFAULT`. In `AnimatedCape`, each frame from `reader.read(i)` is passed straight to `registerFrame`. GIF frames can be sub-rectangles at an offset, so the second frame becomes a tiny texture instead of a full cape.

Rather than scaling frames, I will composite them the way a GIF player does. I size a canvas from the stream's `LogicalScreenDescriptor`, draw each frame at its `ImageDescriptor` position, and register the canvas. After registering, I apply the `GraphicControlExtension` disposal. For `restoreToPrevious` I restore a saved raster, and for `restoreToBackgroundColor` I clear the frame rectangle. A frame with no control extension is treated as "none". `registerFrame` has to copy or upload the canvas immediately, since I keep mutating it; I still need to check that. `dispose` should also release each frame texture through the texture manager, not just clear the lists. The test GIF fixture changes so that its second frame is a 16x8 subimage. The timing test then asserts that frame 1 is still reported as 64x32, which pins the composited size.